On the Create Institution View screen, the "View Already Exist" check does not reliably look at the institute that is actually selected. Creating a view for one institute can be wrongly blocked, or wrongly allowed, because of view rows held by a different institute. The check should consider only the selected institute's own rows in trueguide.tinstdcstbl.

When jButton8 is clicked, Create_Institution_View decides between "View Already Exist" and creating the view. It does this by counting existing rows in trueguide.tinstdcstbl. I suspect that count is not limited to the institute selected in jTable2. It may be unfiltered, or it may be tied to an id left over from earlier. Then one institute's view hides another's, or a duplicate gets through. I still need to read the query and the code that sets its parameter. The fix is to bind the count to the selected row's instid, the same id the insert uses. That is cleaner than adding a second check after the insert, and it means nothing is written once a view exists.

The test needs to cover both directions. With instid 10 already holding a view, jButton8 must say "View Already Exist" and leave that institute at 2 rows. After re-selecting and switching to the other institute through jButton6 and jButton3, jButton8 must report "View Created Sucessfully". instid 11 should end up with 2 rows, the same count as instid 10.